Social tests that start MainActivity never close it. A fragment left resumed keeps its broadcast receivers registered in the process-wide LocalBroadcastManager, so it reacts when the next test reloads and can disturb that test. Each activity a test starts should be fully shut down once the test finishes, so that tests stay independent.

Today the inbox, chat, settings, review and notification tests call startMain from AppScenario and usually just take .get() from the controller; ReviewTest drops the result entirely. Nothing ever pauses, stops or destroys those activities. Their fragments stay resumed with receivers still registered on LocalBroadcastManager, which spans the whole process. So when a later test triggers a reload, stale fragments from earlier tests respond too. Tearing down each fragment's receivers by hand would be fragile. Driving the activity through its normal lifecycle is cleaner, because that lets the fragments unregister as they would in the app.

In SocialScenario I keep a list of ActivityControllers. A main(Intent) helper starts the activity through startMain, records its controller and returns the activity. An @After method then pauses, stops and destroys each recorded controller and calls idle() so that posted work runs to completion. Every subclass call to startMain(...).get(), plus ReviewTest's bare startMain(null), switches to main(...); intents may still be null. Tests should probably pin down that a second test's reload does not reach fragments left from the first.